Visibility calls across the app pass bare integers, 8 for hidden and 0 for shown. Readers have to recall the platform values, and comments exist only to decode them. I want every such call to read as the named Android visibility state, with no change in behaviour.

In ScoreInfoCallback, once the score info comes back and the exp level is set, shareRewardText is hidden with setVisibility(8). A comment sits above that call just to explain that 8 means GONE. The same habit shows up elsewhere: ShareRuleCallback, BillFragment's status helpers, ScheduleFragment's empty state and the collect scroll listener all pass or compare raw 0 or 8. I'm replacing each with View.GONE or View.VISIBLE and adding the android.view.View import wherever it is missing. The constants are compile-time values equal to the literals, so behaviour can't change. That includes the getVisibility() comparisons, which need converting too so they stay consistent.

In this file the comment about 8 becomes redundant and could be trimmed later. No new test is needed. Existing tests, if any, should still pass, and a grep for setVisibility(0) or (8) and getVisibility() == with numbers is worth running to catch stragglers in the files not yet touched.